CacheMaintainerSettings serializes itself through a JSON library referenced by short, unclear names (class `j` in package `com.google.b`, method `a`). Its import and export should use the regular public Gson API, so the code stays readable and builds against the standard library.

Today importSettings builds a `j`, calls its `a(String, Class)` to get back a CacheMaintainerSettings, and exportSettings calls `a(Object)` on a new `j` to produce a String. From how they are used, `j` acts as the JSON mapper and the two `a` overloads as parse and serialize, but nothing in the names says so. They probably match the public Gson classes one to one, but that is inference and needs checking. I will use `com.google.gson.Gson` with `fromJson(settings, CacheMaintainerSettings.class)` and `toJson(this)`. That is a straight rename that keeps the behaviour the same. I won't rewrite this with another serializer, because nothing asks for a change in behaviour.

The same renaming has to go through every other caller at once, or the build fails. That includes CacheMaintainer and its `a_2` type token (which becomes TypeToken), GsonHandler, and Persistor. A test should do a round trip: export some settings, import them again, and check that the fields match. It should also check that output from the existing format still parses.